The wallpaper loading code passes bare integers to Android APIs, such as 2 for the pager's overscroll mode and 0 for toast duration. Readers have to look up what these numbers mean. The calls should use the named framework constants so the code reads clearly, with behaviour unchanged.

In WallpaperLoadTask, once the pager is set up, the inner RecyclerView of styledPager gets setOverScrollMode(2). When no wallpapers are valid, the task shows "No valid wallpapers found" with a duration of 0. The 2 is View.OVER_SCROLL_NEVER and the 0 is Toast.LENGTH_SHORT, so I can swap in those names and nothing changes at runtime. Using View means importing android.view.View. Toast is already imported.

I am doing the same cleanup across the project so it stays consistent. That covers GravityCompat.START in place of 8388611 for the drawer, View.GONE, VISIBLE and INVISIBLE for visibility, and Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK for the rate intent. Comments that explained the raw numbers can go, since the names now say it. Adding comments instead would only move the magic numbers around. Because the constants have the same values, a test only needs to show that the overscroll mode, toast duration and every other call behave exactly as before.